Many coroutine body classes in the app still extend the duplicate suspend-lambda base, SuspendLambda2, instead of the standard SuspendLambda in coroutine_impl. The wanted outcome is that every coroutine body uses the one shared base class. Two parallel bases invite drift and confuse anyone reading the code.

Right now ReconcileOrderCoroutine, which loads a purchase order by name and then all locations on PurchaseOrderReconcileViewModel, extends coroutine_impl.SuspendLambda2 and implements Function2. The same is true of many sibling classes, among them RecomposerStateCheck, JobStateEffect, WidthClampEffect and BackStackEntriesPruner. Some import SuspendLambda2 and others write the fully qualified name inline. I want one base type across all of them, so I switch each to coroutine_impl.SuspendLambda, with a single import and the short name in the extends clause. I leave each class's fields, constructors and invoke logic as they are.

I still need to check that SuspendLambda has the same constructor shape and abstract methods (invokeSuspend, create) that these subclasses override. If it doesn't, they won't compile. I change every subclass before deciding whether SuspendLambda2 can go, because a stray reference would break the build. A useful test runs one of these bodies, for example SetStateTrueCoroutine, to completion and checks that it still sets its state and returns as before.